The compression page of the Echos import wizard no longer builds. The shared layout widgets have consolidated their panel, grid, row and spacing helpers under fewer, overloaded names. The wizard settings now name the survey dimension differently. The trace-limit record now names its bounds differently. This page still calls the old names, so the whole project fails to compile.

The page needs to build again with no change a user can see. The layout, labels, enable rules (CMP options only for "3D" with compression) and trace-limit parsing must stay exactly as they are.

Today the page builds three titled panels through the linear layout widget's panel factory, passing a column count of 3 and a title. It ends the constructor with a 10-pixel filler. It fills a grid with label/field pairs through a labeled-row helper and adds a titled grid of trace limits through a separate titled-grid helper. It fills that grid with a weighted-row helper that takes four components and four weights. updateEnabledState reads the wizard's dimension string and allows the CMP options only when it equals "3D", ignoring case. leavePage copies each ticked limit into a TraceLimit, writing the parsed min and max fields into its minimum and maximum members.

The cause is not a bug in this page. Its dependencies changed names. The Segy compression page is moving from its own titled factory to the same single create method. The tomography widget is moving to addHorizontalLayout, addSpacing and LayoutHelper.applyLayout. So the layout classes now use one overloaded name per idea. The wizard's dimension field and the TraceLimit bounds were probably renamed in the same pass, and I need to confirm the exact new names in those classes.

I will move every call site to the new names and leave the arguments alone. I could add old-name aliases back to the layout classes, and this page would build without edits. But that would undo the consolidation the other pages are adopting, and it would leave two spellings of each helper to drift apart. Renaming at the call site is mechanical and keeps this page in line with the Segy page, which builds the same three panels.

Overloads need care because several calls now share one name. The plain addGrid(0,0) and the titled addGrid(0, title, 0) must resolve by argument type to different methods. So must the three-argument addRow used for label/field pairs and the nine-argument addRow with a row index, four components and four integer weights. I will check that the header row keeps weights 1,2,2,2 and each limit row keeps 0,2,2,2. The limit grid uses a counter named col as its row index. The name is odd, but it feeds the row position and must keep incrementing once per row. The dimension check must stay case-insensitive against "3D".

In leavePage, the parse calls keep the default of 1 and the bounds of -999999999 to 999999999, and only the target members change. The order of construction also matters. The limit arrays are allocated inside createCompressionPanel, and updateEnabledState depends on them having been built first, so the constructor must still add the compression panel before anything reads them.

Other callers of the old layout names elsewhere in the project need the same treatment, and I should search for any remaining uses of the old panel, grid, row and filler names. A test should build the page and check three things. First, the CMP controls are enabled only for a dimension of "3D" in any letter case, and only with compression ticked. Second, ticking a limit and entering values yields a TraceLimit whose bounds hold those values, and empty or out-of-range text gives 1 or the clamp. Third, the limit grid has a header row plus one row per limit.